In the chapter screens, moving to the previous or next chapter, or pressing Back to return to the book's chapter list, opens a new screen but leaves the old one alive. Chapters pile up in the back stack. Each navigation should replace the current chapter screen, so that Back and memory behave sensibly.

Right now CanticosCap3Activity starts CanticosCap2Activity or CanticosCap4Activity from the previous and next click listeners. Its onBackPressed shuts down all four TTS managers and starts CanticosActivity without calling super. None of these paths ends the current activity. Every hop therefore stacks another instance, and leaving the app means backing through a long trail of old chapters. The same pattern probably repeats in every chapter activity across the books, so the fix has to land in each of them. OseiasCap6, Josue, Marcos and others need it too.

I'll call finish() right after each startActivity. I won't switch onBackPressed to super.onBackPressed(), because that would pop to whatever sits underneath rather than reliably landing on the book index. Intent flags such as CLEAR_TOP would be more invasive per call site. TTS is already shut down before leaving, so finishing adds no new cleanup. The comments in onBackPressed that say the activity isn't finished must be updated. A test should check that after next or Back the previous chapter activity is finishing and only one chapter screen remains.